The callback dispatcher class in com.jieli.bluetooth.impl.rcsp has an unclear name, a_2, so code that saves records or wires up dialogs and adapters gives no hint of what it is handed. It should carry a descriptive name everywhere it is used, and behaviour must not change.

Right now saveRecord in CallTransViewModel takes an a_2 callback and wraps it in new a_2(19, callback) before building the entity. The same unclear type shows up in RecordViewModel, AudioRecordViewModel, Request2's dispatch switch, the dialogs, the adapters and the long-click listener. Each site that builds it passes an integer tag and an owner, and that looks like a dispatcher that routes by tag. RecordViewModel already names its parameter multiCallbackDispatcher, so I will use that name for the class itself: MultiCallbackDispatcher, in the same package. A wrapper class or alias would leave two names for one type, so I prefer a plain rename.

This is a pure rename. Every import, every fully qualified reference, every cast in Request2 and every field type, such as CountryCodeAdapter.callback, has to move together or the build breaks. Files I have not opened yet probably also reference a_2, so I need to search the whole project for it. The tag values (11, 13 through 17, 19, 21, 23) and the constructor arguments stay exactly as they are. If the project compiles and the existing save-record and dialog flows behave as before, that is enough to confirm the rename. A test should pin down that the save callbacks still fire after the insert completes.